On devices below API 33, the notification service's dynamically registered receiver accepts broadcasts from any app, while newer devices limit it to this app. Older devices should also accept broadcasts only from senders holding this app's own signature-level permission.

Right now onCreate checks the SDK level against SDK_RECEIVER_EXPORT_FLAGS (33). At or above it, the receiver is registered with FLAG_RECEIVER_NOT_EXPORTED. Below it, the code falls back to the two-argument registerReceiver, and that receiver is exported to every sender. Those older platforms have no export flag, so the four-argument overload is the way to narrow them. It takes a broadcast permission string, which I build from getPackageName() plus a fixed suffix, and a null scheduler so delivery stays on the main thread as before. The Javadoc on the constant should say "permission form" instead of two-argument.

The manifest probably needs to declare that permission with signature protection and grant it to the app itself. If it does not, the app's own broadcasts would stop reaching the receiver on older devices, so I still need to check that. A test on an API below 33 should confirm that a broadcast sent from within the app still reaches the receiver.